The test helper that logs in hands back the role's main screen before its pages exist. Tests then click tabs on a screen not yet built, or must remember to wait first. Login should return a screen whose pages are ready, so every test can use it straight away.

Right now `login` in AppTest fills in the username and password, clicks `btn_login`, and returns whatever `next(login, TeacherSide.class)` gives. The pages of TeacherSide are probably built only after the server reports the class's status. Until then the `viewpage` ViewPager has no adapter. So the only wait lives in LoginTest's `tabs` helper. Tests such as `classTabFollowsTheRole`, `everyRequestGoesToTheServerOfTheSetting` and `logoutAndRefusedTokenLeadBackToLogin` call `tabs(...)` just to get that wait, then throw the result away before clicking `dh_tv3`, `dh_clazz_details` or `dh_tv4`.

I am moving the `waitFor` on the adapter into `login` itself, so every caller gets a screen with its pages built. That needs the ViewPager import in AppTest. Then `tabs` no longer waits, and the throwaway `tabs` calls go. One test logs in by clicking `btn_login` itself instead of calling `login`. Its `tabs(next(...))` becomes a bare `next(...)`, because it only checks `Constant.Class_ID` and `Constant.NAME`. I should check whether that test still needs the pages; it probably does not. Any test that still calls `tabs` directly must reach it through `login`, or it loses the wait.